The mod integrates only with Forbidden & Arcanus today, so Ars Nouveau players get none of its Mekanism-style magic machines. Ars Nouveau support should load as a second optional integration, registered alongside the existing one, so the imbuement factories, catalyst identifier assembler and apparatus processor are available when that mod is installed.

The main mod class keeps `MODULES`, a `List.of` holding only `ForbiddenArcanusContentModule.INSTANCE`. Its comment says this is every optional integration, in the order the loader registers them. The Ars Nouveau content lives in its own module singleton, which implements `ContentIntegrationModule` with the mod id "ars_nouveau" and reports that it registers game content. So the clean hook is to import it and add `ArsNouveauContentModule.INSTANCE` to this list, after Forbidden & Arcanus. I don't want to call its `register` directly from the constructor. Whatever walks `MODULES` probably already checks whether each mod is loaded and runs `IntegrationAbiVerifier`, though I should confirm that the loop gates on `modId()`.

Order matters, because the list order is the registration order, so appending keeps Forbidden & Arcanus first. The module's `register` is guarded, so being reached twice is harmless. Tests should confirm the factory and assembler register and work once Ars Nouveau is present, and should check that an absent Ars Nouveau leaves loading unaffected.